When the app reads a goods code from the clipboard, for example after the user copies "￥LK0002￥" elsewhere and opens the search screen, the stored JPush registration ID is replaced by that clipboard text. After that, anything that reads the registration ID gets the copied text instead of the real ID, so push targeting for that user breaks quietly. The clipboard feature should keep offering the copied code in its dialog, and the registration ID should stay exactly as JPush reported it.

In UserUtil, the clipboard setter returns early when the value is null. Otherwise it writes the text to shared preferences under the key "jpush_number" and commits, and getClipboard reads that same key. The registration-ID accessor, getJPushNumer, very probably stores under "jpush_number" as well. So the two values share one slot, and whichever is written last wins. When a screen such as SearchContentActivity saves the clipboard contents, which it probably does through UserUtil, it overwrites the ID that the JPush receiver saved.

The fix is to give the clipboard its own key, "user_clipboard", in both the setter and getClipboard, and to leave the registration-ID key alone. I don't want to rename the ID key instead. That value comes from the push SDK, and other code probably reads it under the existing key, so moving it would strand the stored ID. The clipboard cache is local and easy to rebuild, so it is the one to move. The empty-check in getClipboard stays as it is. A user upgrading from an earlier build may still have clipboard text sitting under "jpush_number". That slot should be corrected the next time the receiver handles a registration broadcast, but I should still check how often that broadcast fires.

The receiver test should cover the collision directly. It registers "reg-123" through the broadcast and waits for getJPushNumer to return it. Then it logs in, puts text containing ￥LK0002￥ on the clipboard, and launches SearchContentActivity. It waits until the latest dialog shows tv_dialog_command_content, which proves the clipboard path actually ran. Finally it asserts the ID is still "reg-123". If the keys collided, that last assertion would fail.